If someone opens the RDLC tab on the reports screen and leaves before the report list comes back, the late reply finds no matching reports and then crashes. It should just set the fragment's message to "no record found" without failing. A quick exit from the screen should never bring down the app.

RDLCListingActivity handles an empty result by hiding rvReportLinkMaaster, showing tvMsg and setting its text with getString(R.string.no_record_found). Fragment.getString goes through the fragment's own host. If the reply comes after the fragment has left its activity, the fragment is no longer attached, and that call probably throws. The fragment already keeps a `context` field, so I'll resolve the string from that held context. That's enough, and it keeps the fix inside the empty-result branch. Another option is to check isAdded() and skip the update, but then the message view would never be set. A test can observe that view, so I'd rather it still reads correctly. I still need to look at whether the non-empty branch also depends on the fragment being attached.

For the test, I remove every ReportLinkMaster row except the one whose ReportLinkIndex is "50". Then I open ReportBottomNavActivity, select Rdlc_reports, run the pending transactions and grab txt_msg. Next I pause, stop and destroy the activity before the reply lands. Finally I wait until the message equals no_record_found and assert that it does.